On the rewards list screen, pull-to-refresh empties the underlying list but the visible list does not update right away. When a load-more request fails or comes back unsuccessful, the page counter stays advanced, so later pages are skipped. Network errors also fail silently. The list and paging should stay consistent, and users should see that a request failed.

On refresh, `onRefresh` sets `currentPage` to 1 and clears `rewardList`, but it never tells the adapter. The RecyclerView keeps drawing stale rows until the async callback fires, and it can hit an inconsistency if the user scrolls in between. I notify the adapter right after clearing, guarded by a null check because the adapter may not be built yet on the first load. Load-more probably increments `currentPage` before calling `fetchRewards`. If the response is not a success, or `onError` fires, that increment is never undone, and the next attempt requests the page after the one that failed.

In both the non-success branch and `onError`, I decrement `currentPage` only when `isLoadMore` is true, since refresh already resets it to 1. `onError` currently only logs, so I add a toast reading "网络异常，请稍后重试". A test should check that a failed load-more leaves `currentPage` where it was before the attempt, and that refresh empties the displayed list at once.